The test helpers can make a screen's network calls fail after the user has left it, but they cannot make calls succeed after the user has left. So nothing checks that a closed screen, such as My Team, ignores a good answer, for example a supervisor with a picture, that arrives late. I want tests to be able to hold calls back until the screen is gone, then deliver their real answers and wait for them to be handled.

StandIn already offers failingAfter, which swaps one ApiClient Retrofit field while some steps run, and awaitAnswered, which waits until a client's dispatcher has no running calls and then runs what the last answers posted. What is missing is a way to hold calls back and then let them through. I'll add a sibling, answeringAfter. It rebuilds the client's OkHttpClient with an interceptor that blocks on a CountDownLatch and then proceeds normally. It sets that client on the named static field with ReflectionHelpers, runs the steps, restores the original field in a finally block, and releases the latch. Restoring before releasing means any later calls use the normal client. The latch is released even if the steps throw, so held calls never hang.

After that I wait with awaitAnswered on the original client. The held client comes from newBuilder, so it probably shares the original's dispatcher, and that wait should cover the held calls too. This is worth a look. An interrupt while waiting becomes an IOException. TeamJobsTest can then run the same leave sequence twice, once failing and once answering.